The request API builds its HTTP request through okhttp3 types with single-letter names such as z, x and ag with their a/b methods. These only link against one particular okhttp build and say nothing about what they do. The request path should work against the standard okhttp3 API: headers, GET versus form-body methods and dispatch through HttpUtil.request. Behaviour should not change.

Right now RequestApi turns the header JSON into a map and builds a z from it, then passes that to an ag.a builder. For GET it calls a(url).a(). For other methods it fills an x.a with the data map and calls a(url).a(method, body). The builder's b() result goes to HttpUtil.request. Nothing in those names tells me what is what. I have to read them through their roles: z is headers, x.a is a form-body builder, ag.a is the request builder. The public names map cleanly onto these: Headers.of, Request.Builder with headers/url/get/method/build, and FormBody.Builder with add/build. I keep the logic exactly as it is. Method still defaults to "GET" when empty, the form body is still used for every non-GET method, and any exception still reports buildResult(1, null).

This can't stand alone. Whatever HttpUtil.request now accepts must be the real Request, and RequestCallback has to implement okhttp3.Callback with onFailure/onResponse. DownloadFileApi, ImageInfoApi, SubpackageLoader and OkWebSocket need the same switch. HttpUtil itself still needs a look. A test should check that a GET carries the given headers and no body. It should also check that a POST or PUT sends the data as a form body under the same method name.